The Chartboost banner data extractor no longer builds against the shared helpers. The class-availability check now lives on a shared checker object, and the configured creative-id pattern may be missing. Banners should keep yielding creative ids either way, without crashing when no pattern is configured.

Today `onAdViewReady` calls a bare `isClassAvailable` before looking for the Chartboost `Ad` object. That helper is now reached through `ClassChecker`, which also carries the decode helpers that markup unpacking relies on, so I call it as `ClassChecker.isClassAvailable` with the same class name. The condition stays as it is: return when `creativeId` is already set or the class is absent.

The fallback after a `JSONException` builds `Regex(config.stringDetails.reg)`. The pattern probably can be null now, when the "data" section of the banner config has no pattern. I use `orEmpty()` rather than failing. An empty regex matches an empty string, so the extracted value is probably empty and the later JSON parse finds no crid. That gives a blank id instead of a crash. A test should run a config without the pattern on non-JSON raw data and check that nothing throws and no id is set. A second test should check that a present pattern still extracts the crid.